The map API's usage log, `ht`, keeps camera-update entries in its own in-memory list, so they never reach the event logger that the rest of the graph uses. Each recorded entry should be handed to that shared logger, in call order, so camera usage shows up alongside the other events. The camera tests should confirm the logged sequence through the logger.

Today `ht` holds a public `ArrayList` of `b_2` entries, and its synchronized `c` appends to it. Tests such as the camera test read `log.a` directly to check that each update type (new latlng, zoom to, zoom in, and so on) was recorded in order. Nothing else ever sees these entries because they stay in the list. I plan to have `ht` take a `jy.af` logger in its constructor and forward each entry with `a.d(o_2.a, null, aa.k(entry))`. That keeps `ht` as a thin adapter with no state of its own. Keeping the list as well as forwarding would leave two sources of truth. The `synchronized` goes away because there is no local list left to guard. Whether `EventLogger` tolerates concurrent calls still needs a look.

Because `ht` no longer has a public no-arg constructor or a readable list, every caller has to change, and probably more than the two tests I know about. In the camera test I build a `kf.EventLogger` with an app name, pass it to `ht`, and read `events.b`. For each stored array I take element 2, cast it to `jy.aa`, and pull its `b` field, then compare the joined list against the same expected string of ten update types. The test should pin down both the order and the completeness of the forwarded entries.